TestProcessPOHandler opens readers on "mnet_confirm_bod.xml" and "mnet_ack_po.xml" and does not reliably close them, so file handles can stay open after each call. Both files should be closed automatically once they are read, including when reading fails.

The handler reads two XML files into a StringBuffer. For each, it builds a BufferedReader over a FileReader inside a plain try block. The reader is a local inside that try, so no finally block can reach it. As far as the hunks go, nothing makes sure it gets closed if an exception is thrown partway through the read. A handler that runs many times can slowly use up file descriptors, and on some platforms an open handle also keeps the file locked.

I'll move each reader declaration into a try-with-resources header, so it closes whether the block exits normally or by throwing. That is simpler than hoisting the variable out and adding a null-checked finally. The existing catch clauses probably stay as they are. A close failure will now reach them too, which should be fine. The comment about the relative path resolving against the working directory moves above the try. A test should check that each file handle is released after the handler runs and after a read fails.